When a project loads and slice data is auto-cleared, or the speaker library is repaired, the user gets one long plain-text message. It is built with hand-written bullets and blank lines and placed in a standard alert. With many setups and library repairs it grows tall and is hard to read. The dialog service has no way to show grouped lists of items: headed sections, each with bulleted entries, in a bounded area that scrolls, plus an optional closing note. Error confirmations that name several items have the same problem. Callers have to build the bullet text themselves each time.

Today the dialog service offers showErrorDialogWithConfirmation, which takes a header and one content string, and showConfirmationDialog. Anything list-shaped has to be flattened into that string by the caller. MigrationReport.toUserMessage does exactly that, and the report is about to gain a third bucket, the library replacements. That makes a single text body worse. The report is being reshaped to expose toSections, an ordered map from heading to item lines, and closingNote. So the dialog side needs a consumer that takes that structure directly.

I'll add an information dialog that takes a header, a Map<String, List<String>> and a closing note. Each heading and each item becomes a wrapping Label in a VBox, with items prefixed by a bullet, "\u2022 ". The VBox goes in a ScrollPane set to fit to width with a preferred size of 500 by 250, so a long list scrolls and the dialog does not grow. The closing note goes below the scroll pane, outside it, and is omitted when blank. Iteration follows the map's own order, so callers should pass a LinkedHashMap, as toSections does. An empty map simply gives an empty scroll pane. Building one big TextArea was the other option, but separate labels keep headings distinct and wrap properly.

For error confirmations I'll add an overload taking header, optional text, a list of items and a question. It builds the same bullet formatting and delegates to the existing string version. This keeps the alert behaviour and return value identical. Blank text and blank questions are skipped, and the result is stripped so a blank text or question doesn't leave stray newlines at the ends.

Callers that currently show MigrationReport.toUserMessage probably need to switch to the sections form. Those call sites still need a look. Worth pinning in tests: section order is preserved, a blank closing note adds no label, and the overload's content string has the text, the bulleted items and the question separated by blank lines, with nothing dangling when text or question is blank. The report's hasChanges must now be true when only library replacements exist.